Sending credit to another driver only works if the send-money screen is built by hand. In the app, the credit page's Transfer button leads to a recipient search page and a send-credit page that are empty shells with no layout and nothing behind them. A driver should be able to open the credit page, tap Transfer, type part of a number and see matching drivers, pick one, and see that driver's name and car. Send should stay off until an amount is typed. Sending should charge the session's currency, and the page should then report that the money was sent to that driver.

Today the send-money test never touches a page. It builds a `SendMoneyPresenter` itself from the session cache, a hand-made `RideNotice` for Bob and `LookupMode.BY_PHONE_NUMBER`. It writes `channelsResult` and `account` straight onto the session, feeds `SendMoneyEvent`s and reads back the `PaymentAction` payloads. That shows the presenter's logic is right, but not that a driver can reach it. The recipient search and send-credit activities are plain `Activity` subclasses whose lazy sheets start unset, because they have no layout. The session's API client can send a transfer, but it has no way to ask the server for recipients.

So the gap is wiring, not logic. I want both activities to become screen activities over their presenters. The search page's presenter is `ContactSearchPresenter`, the send page's is `SendMoneyPresenter`. Each activity gets a real layout. It forwards typed text and clicks as events and renders what the presenter emits through `accept`. I prefer this to building presenters inside the activities, because the routing base is probably where a screen filed under a request code gets its presenter. Reusing it keeps the existing presenters untouched.

Some details need care. The amount field sends `AMOUNT_CHANGED` on every edit. Text that does not parse as a number becomes a null amount rather than an exception, so the presenter can keep Send off. Both activities return early from `onCreate` when no presenter is attached, so opening one without a screen behind it does not crash. On the search side, `SocketEventBus` has to implement the recipients lookup. It registers a one-shot handler for `RecipientsResult` (1151) that removes itself once it answers, so later searches do not pile up stale handlers. It maps each item into a recipient for the list. The search page clears and rebuilds its rows on each `SHOW_RECIPIENTS`, and toggles the empty placeholder separately.

Other pieces have to follow. The two layouts are needed, with ids for back, query, list, empty placeholder, recipient text, amount, message, Send and status. Both activities must be registered so their intents resolve. Probably `RecipientsResult` and the search request also need schema and parser entries, and the credit page's transfer button has to start the search page. I still need to look at how the picked recipient reaches the send page.

The test should now drive what a driver does. It signs in, delivers `ChannelsDataHolder` and a company config with transfers enabled and EUR. It delivers each message by encoding it through `ProtoAdapter` and parsing it back, so real serialisation is exercised. It opens page 14 from `DriverMainActivity` and follows each started intent, asserting that the intent resolves.

The test should pin down several outcomes. Typing "555" sends a search request with that query. Two delivered results become two rows. Tapping the first opens the send page showing "Bob\nCar 7". Send is disabled until "25.00" is typed. The resulting `TransferRequest` carries `Channel(7, 9)` and 2500 minor units of EUR. After the server's reply, the status ends with "sent to Bob" and Send is off again. The old checks on the comment's phone number go away, since the account is no longer injected.